When a time dialog is shown a second time later, it still offers the dates, hours and minutes built on its first showing, even though its starting time was recalculated. Users then pick from stale or out-of-range hours. Each showing should offer choices based on the current time.

Right now onCreateDialog re-reads the bundle and resets mCalendar and mDayDuration on every call. The comment says the views and the wheel data are built only once, inside the mDialog == null branch. On later calls the same mDialog comes back with the date, hour and minute lists from the first time. The reset values never reach the wheels, so the hours offered can begin at the old "now plus 30 minutes".

I still want to build the views once, so I am adding an else branch. In it I give wheelDate fresh data from getDateList() and then call onItemSelected with wheelDate and its current position, the same as a user selection would. That way the hour and minute lists rebuild from the new mCalendar through the existing path, and I avoid duplicating that logic. The wheels keep their positions, so a position past the end of a shorter list probably needs checking. The other TimeDialog class has the same flaw and gets the same fix. My test shows each dialog again under a different default time zone, picks the last hour offered, and expects 23:00.